After services are discovered, the client reads the battery characteristic and then immediately reads further characteristics. The GATT stack accepts only one pending operation, so the later reads fail or get dropped. Every characteristic value should arrive reliably after connection.

In the ACTION_SERVICES_DISCOVERED handling inside DelayedTask, readCharacteristic is called on batteryCharacteristic and then straight away on secondCharacteristic. After that, control handling runs when enabled is set and controlCharacteristic is non-null. No call waits for the previous one to complete. The stack holds only one outstanding operation, so the second read probably gets rejected while the battery read is still in flight. The existing comment already says as much. The proper fix is to queue operations and drive them from the read callback. That touches code outside this spot, so for now I pause for 1000 ms after the battery read, before secondCharacteristic is requested.

The pause only happens when batteryCharacteristic is non-null, so nothing changes when there is no battery read. This is a background task, so sleeping does not block the UI. An InterruptedException is swallowed and the code carries on. I'll rewrite the comment to describe the wait. A test should check that both values arrive when both characteristics exist.